In RowClickListener, the field holding the CoinCursorAdapter is named `holder`. That reads like a view holder, not an adapter, so the click path through `holder.owner` is harder to follow. The field name should say what it holds. Click behaviour must stay exactly as it is.

RowClickListener keeps a reference to CoinListFragment.CoinCursorAdapter in a final field called `holder`. On click it reads the Bundle tag from the view and calls `holder.owner.onRowAction`. It passes side 1 when `holder.owner.dataManager.listImageSide == 1` and side 2 otherwise. In an adapter-based list, "holder" usually means a ViewHolder, so the name suggests the wrong type. I'm renaming the field to `adapter` and leaving its type, the constructor parameter `parent`, and the click logic as they are. I'm renaming rather than going through a getter or `parent` because the field is package-visible and a plain rename is the least invasive option.

The sibling listeners RowFirstActionClickListener and RowSecondActionClickListener use the same `holder` pattern, so they get the same rename to stay consistent. Any code in the package that reads `.holder` on these listeners still needs a look, because the field is not private. This is behaviour-neutral, so the only thing worth pinning down is that a row click still dispatches side 1 or 2 based on `listImageSide`.